Creating an organisation with the same ID and role as an existing one is rejected as a duplicate only when both have the same kind of missing URL. If the stored organisation has no URL (NULL) and the new one has an empty URL, the duplicate goes through. Empty and missing URLs should count as equal.

The uniqueness check in KAOrganisationDao builds a count query over several fields and treats the organisation as new when the count is zero. For url it uses the gleich helper. I have not confirmed how gleich behaves with null, but it probably turns a null parameter into an isNull test and anything else into an equality test. So an empty string from the form matches only "" and never a NULL in the master data, and the duplicate slips past. That is the case the task describes.

I keep gleich for the other fields. Changing it would alter matching for version and port as well. For url alone, I treat a null or empty parameter as "url IS NULL or url = ''". Any other value keeps plain equality. The test should create an organisation whose ID and role already exist in the master data with no URL, but give it an empty URL. It must return the existing organisation (id 801) and raise the "Eine Organisation mit dieser ID und Rolle gibt es schon." message a second time.